A detail-screen test that checks the stay-reporting rule is hard to diagnose. It opens a resource's detail page, loads more comments, then expects the "viewResourceComment" request to be absent until the backend-given delay has passed. When that expectation breaks, there is no way to tell when the request went out or what the virtual clock read at each step. I want temporary diagnostic output that makes the timing visible, so the root cause can be found.

Right now the test builds fresh state, seeds comments and opens the detail activity with openDetail. It checks the header and comment list, calls autoLoadMore, and waits until the adapter holds 16 items. It then asserts that requested("api/comment/viewResourceComment") is false before idling the main looper for state.autoCommentSeconds. If that assertFalse trips, the failure message says nothing about what fired the request. My suspicion is that opening the screen, or waiting through the load-more, moves Robolectric's uptime clock far enough that the delayed report is already due. It could also be a request for a different resource, left over from setup.

I only want to look, not fix anything yet. In setUp I send ShadowLog.stream to System.out so the app's log calls appear, and I print the method name through a TestName rule so each test's output is easy to find. Around openDetail and the load-more wait I print SystemClock.uptimeMillis() with a "DBG-" prefix. That shows how much virtual time each step uses. Just before the assertion I walk state.requestLog and print every entry whose path contains "viewResource", with its fields, the current res.id and the clock. That tells me whether a matching request targets this resource.

All of this is throwaway and marked DEBUG or DBG-, and it should come out once the cause is clear. It must not change behaviour: printing and reading the log do not advance the looper. The real fix, whether in the activity's timer or in the test, comes after I read this output.